The computer player has no way to record which of its tasks a fleet is carrying out, so it cannot follow up on fleets it has sent somewhere. Fleets, like individual crafts, should carry an optional task assigned by the computer player, unset by default.

Right now a Fleet holds only its list of crafts and membership helpers such as contains, with nothing tying it to the computer player's plans. The computer-player code in mot.engine.players.generals works in terms of CraftTask, and Craft is gaining the same association. A fleet moves as one body, so the task belongs on the fleet as a whole, not only on each member craft. I'm adding a plain field with a getter and setter that mirrors Craft, so the generals code can treat both the same way. Null means no task, and human players' fleets simply leave it unset.

Deriving the task from the member crafts is the obvious alternative. I'm rejecting it because crafts in one fleet could disagree, and a fleet with no crafts is destroyed anyway. What happens to the task when crafts join or leave, or when the fleet is destroyed, still needs a look in the code that uses CraftTask. A test should check that a new fleet's getTask returns null and that setTask round-trips the value.